The preference and image-cache helpers are reached under many overlapping names: getInt2, getBoolean2, saveString, setValue, getStringByKey, getCurrentUser, getLoggedInUser, getAuthToken, getDd, clearUser, clearMemoryCaches. Callers guess which name to use. Each operation should have one clear, consistent name, and every caller should use it.

In this application class the low-memory path for trim levels 5, 10 and 15 calls ImageLoader.clearMemoryCaches() after trimming the zoom memory. clearSession() delegates to PrefUtils.clearUser(). Other callers reach the same preferences through mixed names: getInt2/getInt, getBoolean2, saveString/saveBoolean/setValue, getStringByKey, getDd, and three different "current user" lookups. I am settling on one get/put pair per type, plus getUser, getDeviceId and clearSession, and I am renaming the image cache clear to clearCache. In this file that means switching the two call sites. Nothing else in the trim branches changes.

I am renaming instead of keeping aliases so the old names cannot creep back in. TrackYourOrderFormFragment now checks getUser() where it used to check getAuthToken(). That is probably a small change in meaning, and it needs a look to confirm a user always exists when a token does. I also need to check that clearSession still removes everything clearUser removed, and that clearCache still only clears memory caches and does not touch disk. A test should pin down that user lookup returns null after clearSession.